The room services now expose their state accessors as functions rather than Kotlin properties. The role-type-with-default accessor on the room data service is one of them, and callers must now write getRoleTypeOrDefault(). The audio room topic widget still reads it with property syntax, so it no longer compiles against the service.

The widget needs to build again with its admin checks working exactly as before. Admins should still get the close-topic path and the hidden avatar row. Non-admins, and the case with no room context, should still count as non-admin.

The topic widget decides admin status in five places. Four are in click handlers that lead to closing the topic, and one is in the update path that calls updateActions(bean, isAdmin). Each reads roomContext?.getRoomDataService()?.roleTypeOrDefault?.haveAdminPermissions() and falls back to false with the elvis operator. That property-style access only works while the service shows roleTypeOrDefault as a property. Once the service declares it as a function, the call sites stop resolving.

I could add a property alias on the service so old callers keep compiling. That would leave two ways to read the same value, while the rest of the codebase is moving to function calls. The music service, mic widget, room controller, switch-room handler and menu dialog are all switching to the function form for this accessor and for siblings like getMicSeatsLiveData(), isAudience() and isRoomReady().

So I'll change each read in the widget to getRoleTypeOrDefault() and keep the surrounding safe calls and the false default as they are. The meaning stays the same. A missing room context, a missing data service, or a null role all still count as non-admin. In the update path, that means the avatar row is shown, as the existing comment says. No other logic in the widget moves.

A test should check three things:
- An admin role follows the close-topic branch and hides the avatar row.
- A non-admin role shows the avatar row.
- A widget with no room context behaves as non-admin.

Beyond that, the main check is that the module compiles against the updated service declarations.